Activity request codes are scattered as bare integers (1000, 1009, 1010, 1020, 1021, 1025) across many screens, including SecurityChallengeSuccessActivity. Their meaning is explained only in comments, and a typo in either the launch or the match would silently break result handling. The codes should have shared, named definitions in the casa.keys.vault package, with the same values and behaviour as today.

In SecurityChallengeSuccessActivity, the support-page intent is launched with startActivityForResult(intent, 1000). onActivityResult then checks requestCode == 1000 and calls finishWithOK without looking at resultCode. Any other code goes to super. The same literal 1000 shows up as a catch-all code in BlockExplorerInterstitialActivity, TransactionDetailActivity, ConnectNewHardwareActivity, LoginBaseActivity and SettingsController. The launch and the check only agree because two copies of a number happen to match.

I'll point both the launch and the check at shared top-level constants in casa.keys.vault, importing REQUEST_CODE_DEFAULT here. One shared name fits better than a per-activity private constant, because several screens reuse the same value and SettingsController relies on 1000 reaching super. The values must stay as they are, so behaviour doesn't change. The existing comments that say "Request code 1000" still hold, since REQUEST_CODE_DEFAULT keeps that value. Every other site needs the same swap for its own code. A test should pin each constant's value and confirm that this screen still finishes with OK after returning from the page, whatever the result code.